The barcode model classes name their result objects with generic placeholders. BarCodeStockModel.GetModel builds its StockModel in a local called `temp`, and nearby code uses names like `num2`, `jSONObject` and `stringBuilder2`. That makes the mapping from barcode fields to model properties harder to read and review. The local names should say what they hold. Behaviour must not change: the same StockModel comes back for every input, with the same defaults.

GetModel first sets FIsOpenLocation to false. If ka1 is non-empty, it sets the flag from Boolean.parseBoolean(ka1), and any exception there is printed and swallowed. k1 and k4 are copied into FStockId and FStockLocId inside try/catch blocks. The four string fields, k2 and k3 for the stock's number and name and k5 and k6 for the location's number and name, are copied when non-empty and set to "" otherwise. All of this sits in a local called `temp`, which tells a reader nothing. I'm renaming it to `stock`, to match the StockModel it builds. The sibling classes get the same treatment, for example `entry` in BarCodeMaterialModel and `queryJson`/`filterBuilder` in InventoryTask, so naming stays consistent across the barcode models.

This is a pure rename, so I'm leaving the odd parts alone. The empty else-branch spacing, the catches that swallow errors, and the `.equals("")` checks that would throw if k2, k3, k5 or k6 were null all stay as they are. Fixing the swallowed catches or the null checks would change behaviour and belongs in a separate change. The local is confined to this method, so nothing else depends on its name. A test should pin down the existing mapping. With ka1 = "true" the flag is true, with "TRUE" it is also true, and with an empty or non-boolean ka1 it is false. Empty strings for k2, k3, k5 and k6 should give "" and non-empty ones should pass through. FStockId and FStockLocId should equal k1 and k4.